When a value-check error is shown in the job editor's VC module, the code that highlights the offending parameters can crash with a NullPointerException. This happens when a mismatched value has no visible component in the groups panel, so there is nothing to highlight. Instead of failing, the module should still display whatever markers it can. It should scroll to a visible one if there is one, and otherwise simply skip the scrolling. A single missing component should not break error reporting for the whole job.

In processError, for a two-value error, I call viewMismatch on one or both JobValues. I then convert each returned component's bounds into boxGroups coordinates with SwingUtilities.convertRectangle(vc.getParent(), vc.getBounds(), boxGroups). viewMismatch can probably return null when the value has no component in the panel, and the code dereferences the result straight away. The rectangle it builds is returned to the caller. That caller, in the showGoodResultMessage branch, calls getViewRect().contains(rect) and changes rect.y, so a null rect would fail there too.

The fix is to treat a missing component as "nothing to show" at each step rather than hunting for a component some other way. When both values share the same DtObject and vc is null, I leave rect unset. In the two-component case, each of rect1 and rect2 is null when its component is null. The combined rect is then whichever one exists, or their union when both exist. The code that picks rect2 when the union is taller than the viewport only makes sense when both exist, so I guard it on both being non-null. At the call site, I skip the "scroll into view" logic when rect is null.

I check the edge cases. If both components are null, rect stays null and no scroll happens. If only one exists, the view scrolls to that one. If both exist, the behaviour stays exactly as it is today. A test should call processError for each case: same DtObject with no component, differing objects with one component missing, and with both missing. It should confirm there is no exception and that the scroll target is correct.